Padding modifiers across the statement, support, paperless and PIN-auth screens are built through opaque helpers such as `s_2.N`, `s_2.M`, `s_2.L` and `s_2.P` in `androidx.activity`. These names say nothing about what they do and tie UI code to an unrelated package. Call sites should read plainly as padding so the layout code is easier to follow and maintain.

In the statement row lambda, `paddingModifier` comes from `androidx.activity.s_2.N(Modifier.Companion, 16, 0.0F, 2)`. That reads as 16 on one axis, a default on the other, and a trailing mask of 2. The same family shows up elsewhere with other arities: `L` takes one value, `M` takes two, `P` takes four values plus a mask. The callers only want padding, but the names hide that. I plan to route every call through one shared `compose.ComposeCalls.padding` entry point, with overloads by arity. That keeps every argument, including the default masks, so behaviour stays as it is. Giving each letter its own readable name would keep four names where one is enough.

This file only needs the new import and the call changed. The rounded-corner branch on the last paging item stays as it is. Files that import `s_2` directly switch to the new import. A check should confirm that each overload resolves to the arity it had before. The mixed float/int arguments in the four-value form need a careful look, to be sure the right overload binds and the mask still marks the same defaulted sides.